When a budget's visit currency is changed in the modify-budget dialog, the existing expenses should be converted from the old visit currency to the new one at the rate between those two currencies. Today the save can run before that rate has been fetched, so the conversion uses whatever rate happens to be held at the time. Expenses, the visit total and the balance then come out wrong. The save should wait for the old-to-new rate and use it.

In ModifyBudgetDialog, both branches that handle a changed visit currency call fetchExchangeRateAndSave and then call saveBudget(false) straight away. The fetch is an asynchronous Retrofit enqueue, so saveBudget runs first. With update=false, saveBudget passes the dialog's `rate` field to the expenditure handler, and at that moment the field still holds a stale rate rather than the one being fetched. That is the cause: the save is ordered before the rate it depends on has arrived.

The fix is to make the save run after the response. I could poll the rate store for the new key, but the fetch already knows when it has stored the value. So I'll give fetchExchangeRateAndSave in ExchangeRateDialog an optional Kotlin callback that receives the result after rateStore.putString and sendNotifications. I'll mark it @JvmOverloads so existing four-argument callers keep compiling. On the Java side, a private saveBudgetAtRate method takes the fetched string, assigns `rate`, calls saveBudget(false) and returns Unit.INSTANCE, which a Kotlin function type needs. I pass it as a method reference from both branches. The branch where the codes are equal keeps its immediate saveBudget(false), and the first-visit branch keeps saveBudget(true).

There is one edge case. If the response fails or the parsed data is missing, the callback never fires. Only the error toast shows, and no save happens. That seems better than saving at a wrong rate, though the dialog then stays open. For tests, the MainScreen helper needs to accept a visit currency. The test should switch JPY to EUR with existing expenses, wait for JPYEUR and EURUSD, and pin the converted amounts, the EUR code, the visit total and the balance. The existing JPY test should also wait for KRWJPY.